The exit-dialog state and its sibling state classes still use helper and base-type names that describe them poorly: DialogStateBase, HashMixer and CodeUtils2.mixInt. Rename these so intent is clear across the remote-config package. Hashing and equality behaviour must not change, because these states are compared when deciding what to show.

AppExitDialogState is immutable. It extends DialogStateBase and builds its hashCode in a fixed order. First it mixes the Boolean hash of isNativeAdShown, times 31, with isShowRateUs through HashMixer.mixBoolean. Then it folds in exitCount through CodeUtils2.mixInt with multiplier 31. Last it adds exitAppShareCount with no multiply. The names are the problem: "Base" suggests an abstract helper when this is the shared dialog-state type, and "mixInt" does not say what it combines. This is part of a wider naming cleanup. LocationFollowModeUpdate, for example, now refers to the mode by its camera-mode type.

I want a pure rename, so each call keeps its arguments and order: j first, then exitCount combined with j and 31. I could inline the arithmetic instead, but keeping the helpers means the hash stays identical and shares logic with the sibling states. Every subclass and caller of the old base and helpers still needs a look so that all of them move together. A test should pin the hashCode for a few fixed field combinations, and should check that equal states still hash the same.